Several bean classes still cast explicitly where the API already returns the right type. They cast BeanContainer.get() before calling getContext, and they cast the results of CurrentSession.get().fetchByPK and ListX.getFirst. These casts are noise and draw redundant-cast warnings. The static fetch helpers should return their typed results directly, with no change in behaviour.

In SSUserToEAXUser, $BeanContext is built by casting BeanContainer.get() to BeanContainer and then calling getContext. fetchByPk casts the result of CurrentSession.get().fetchByPK to SSUserToEAXUser, and fetch casts ListX.getFirst(select(where, params)) the same way. For these to be redundant, BeanContainer.get() must already return a BeanContainer. fetchByPK must also be generic in the class argument it receives, and getFirst must infer its element type from the Query<SSUserToEAXUser> that select returns. Otherwise the return statements stop compiling once the casts go. Those signatures probably look that way now, but I still need to check them before removing the casts. I leave the @SuppressWarnings("unchecked") on $BeanContext alone, because it may still be needed for getContext's signature.

The same pattern appears in SSPasswordAudit, SSFile, SSUser, SSAudit and EAXUserAttributes. MobidashPage, MobidashEnhancedHelp and Category also cast getContext's result to BeanContext, so I clean them all together. Runtime behaviour should not change, so a clean compile with no new warnings is the main check. A small test should confirm that fetchByPk on a missing key still returns null, and that fetch still returns the first matching row.